On the photo editor, the Done button of the text and sticker tool pages does not reliably get a real finger tap. The page opens over the editor, but the editor's own toolbar can still sit above it. A tap meant for the page's Done can then reach the editor's Done instead, which saves the photo and opens the preview too early. Tapping the page's Done should only close the page and apply the text or stickers. The editor's Done should still save and open the preview once the page is gone.

The editor tests drive the tool pages by calling performClick on the page's action_done view. That skips hit testing completely. The tests pass even when another view overlaps the button on screen and would take the real touch. So they cannot catch the problem users hit. In MainEditorHelper, the page fragment is added to the R.id.full_fl container and put on the back stack, but nothing changes the container's z-order. It probably sits below later siblings such as the editor toolbar. A tap at the page's Done position therefore falls through to whatever is drawn on top.

The fix in the helper is small. After committing the fragment transaction, I bring full_fl to the front of its parent so the page covers the editor controls while it is open. I could instead reorder the layout XML or give the container a higher elevation. Reordering risks disturbing other screens that share the layout, and elevation behaves differently across API levels and under Robolectric. bringToFront keeps the change next to the code that opens the page. Once the page pops, the container is empty. I expect it no longer takes touches, but I should check that an empty full_fl in front does not swallow taps meant for the editor.

For the tests, I want a tap that goes through the normal dispatch path. The helper reads the view's location in the window, takes its centre, sends ACTION_DOWN and ACTION_UP to the root view at that point through the existing touch helper, and then idles. Hit testing needs a real layout size, so the text and sticker tests get a fixed screen qualifier, w360dp-h740dp. Without it, the views may measure to zero and the tap would prove nothing. After each page's Done, the tests run the GL queue, draw one frame through the renderer, and idle, because adding the overlay goes through the GL thread.

The key check is that the page's Done does not save. Right after tapping it, the file at menu.outputPath must not exist, in both the text and sticker tests. The text test also checks the other half. Once the page has closed, a real tap on the editor's own toolbar Done has to work. After advancing the main looper by 500 ms, running the GL queue, and drawing a frame, the output file must be non-empty. The next started activity must also carry that path in INTENT_OUT_PATH. This pins down that bringing the container forward does not leave the editor's controls blocked.

The existing assertions stay as they are: the text content and image, the selected overlay, the empty back stack, the sticker count of 2, and the ten-sticker limit. Only the way Done is pressed, and the idling around it, changes.